Robolectric tests that open screens which fire HTTP requests through the cookie-based HTTP helper can end while a response is still in flight. That late response then gets delivered during the next test's setup or assertions, which leaks state between tests and makes them flaky. Each test should absorb its own pending answers before the next test begins.

The test support class currently offers binding the HTTP service, bounded waits on the main looper, and spaced-out taps. Nothing waits for calls that HttpUtils_cookie has already sent. Those calls finish on OkHttp's dispatcher threads and post their callbacks to the main looper, so a response can outlive its test. A per-screen waitFor works for one known effect, such as the home badge preference in MainTabSubjectNewActivityTest. It does not carry over to screens whose requests leave no single observable mark.

I'll add a general settle helper. It reads the OkHttpClient held by HttpUtils_cookie.client, polls the dispatcher's runningCallsCount until it reaches zero, and gives up after 10 seconds. It then idles the main looper so the posted callbacks run inside the current test. The field is private, so I have to reach it by reflection, which breaks if the field is renamed. Queued calls aren't counted, so this probably assumes the dispatcher isn't saturated. That still needs a look. HrTestBase and MainTabSubjectNewActivityTest get an @After that calls it. The check is that a late answer no longer reaches the next test's setup.